Across the codebase, non-null return values are marked with an annotation written as `@b`, imported from `org.b.a`. The name is unclear, and readers and IDE tooling cannot tell what it means. These markers should become the standard JetBrains `@NotNull` annotation, so the nullability intent is readable and tools recognise it.

In ConfiguredPaths, the methods filterExisting, documentsFolder and desktopFolder each carry `@b`, imported from `org.b.a`. Each always returns a freshly built object: a linked set, or a `File` under the user home. So the marker is plainly meant as "never returns null". The same annotation shows up in many other classes, sometimes fully qualified as `@org.b.a.b`. I want to replace it with `org.jetbrains.annotations.NotNull`. That name states the contract directly, and IntelliJ's nullability inspections understand it.

This is a rename only. Method bodies and signatures stay the same. In this file I swap the import and the three annotation uses. The other classes that use the fully qualified form each need the new import added. The JetBrains annotations artifact probably needs to be on the compile classpath, so the build file still needs a look. There is no runtime behaviour to test. A clean compile, plus a search confirming that no `org.b.a` references remain anywhere, is the real check.